The class that holds the set of message types a handler listens for is called PrefUtil, which makes it sound like a preferences helper. Anyone reading MessageCenter or VideoAdLoader has to open the class to learn that it is really a message-type filter. It needs a name that says what it does, with no change in behaviour.

MessageCenter keeps a ConcurrentHashMap from each MessageHandler to a PrefUtil. On send it forwards the Message only to handlers whose PrefUtil reports hasType(msg.what). The class's own doc comment calls it "the message types a handler is registered for". It holds a Set of Integer types and has nothing to do with preferences, so the name misleads. I am renaming it to MessageFilter, which matches its role as the gate in send. Keeping the name and only adding a comment would still leave confusing call sites.

This is a pure rename. The map type, the register parameter and the loop's entry type all change. The import, the local variable's type and the constructor call in VideoAdLoader change too. Dispatch logic stays the same. I still need to search for other references to PrefUtil before the old name is gone. No new test is strictly needed, but an existing or simple test should confirm that a handler registered for a type gets only matching messages.